When a contact is invited, the outgoing invite message gets its message type and state as bare numbers (1 and 3), and the inline comment calls state 3 "sended". Readers can't tell what these values mean without digging into the messaging model, and the comment may not match what the state means. The invite should say plainly that it is a text message ready for sending, so the intent is clear and stays in step with the model's own definitions.

In inviteContact, once a number and at least one remaining message are found, I build a MessagingInfo marked as successful, outgoing and read, then call setMessageType(1) and setState(3) with a "sended" comment. Then I save it and pass the same list to GenericMessager. The bare numbers are the problem. MessagingInfo already defines named values for these, MessageTypeText and MPNMessageStateReadyForSend. I'd rather use those than keep literals, and I won't add local constants in the fragment, which would only copy the model's meaning and could drift from it. The doc comment should say "a text ready for sending" instead of "type 1 and state 3".

The risk is that the state name and the old comment disagree. "Sended" and "ready for send" don't mean the same thing. So I need to confirm in MessagingInfo that MessageTypeText is 1 and MPNMessageStateReadyForSend is 3. If they are, stored data and GenericMessager's handling don't change. If the state value differs, this is a change in behaviour, and I have to check what GenericMessager expects for a freshly saved outgoing message. A test should save an invite and assert that its type and state equal those constants, and that GenericMessager still picks it up.